When a workflow is imported from XML, each new element and the workflow itself get their initial status by looking up the status with java constant 0, written as a bare number. The intent, meaning "new", is hidden behind a magic literal. The lookup should name that meaning so it is clear and does not silently drift from the status classes.

Right now the XmlWorkflowElement constructor seeds a_workflow_element_status_id with server.getObjectsByJavaConstant(WorkflowElementStatus.class, 0). The workflow constructor seeds a_workflow_status_id the same way, using WorkflowStatus.class and 0. The comments say these are the statuses whose java constant is 0. In context, that means the "new" state for a freshly imported element, and for a workflow stored as a plan version. A reader has to know the numbering to see this, and the import code would quietly pick the wrong status if that numbering changed.

I'm switching both calls to reference WorkflowStatus.NEU and WorkflowElementStatus.NEU instead of 0. That keeps the meaning next to the status class that owns it. I need to check that both constants exist, are of a type getObjectsByJavaConstant accepts, and currently equal 0, so behaviour doesn't change. The comments mentioning constant 0 could be reworded to say "new". A test should import a minimal workflow and assert that the workflow and its elements start in the status looked up by those constants.